The document print settings screen is still written against the old screen base and its helpers. It uses an older binding-activity base, the old ask-dialog listener, an old event-bus observe call and an old view-model setup call. It needs to sit on the shared base library the rest of the app now uses, so it builds and runs alongside the other screens. Its behaviour must stay the same. It opens from the print screens, shows the fix prompt, and hands the edited print bean and its position back to the caller when it finishes.

DocPrintSetAct extends BaseBindingAct<DocSetBinding> and overrides getPrintType() to return 3. In onCreate it observes the "docset_observer" bus channel with observeEvent and calls docSetVm.init(true). The fix switch opens a GfdAskDialog wired with an OnAskButtonListener (onPositiveClick and onNegativeClick). The preview and duplex-hint views use a PostcardTouchListener subclass that overrides getPath and navigate. Of these names, only OnAskButtonListener belongs to the older app.base layer. The screen's collaborators now come from com.pelmebex.base: BaseActivity, OnButtonListener, EventBus, PostcardTouchListener. DocSetVm exposes initDocSet(boolean) to choose between "docset_observer" and "docprint_list_observer". So this class has to speak the new vocabulary.

I'm keeping it a rename-level port rather than restructuring. The replacement base is BaseActivity<DocSetBinding>. I assume its title-bar hook is getTitleBarMode(), and I keep returning 3 so the title bar looks the same. The bus subscription becomes observe(this, new PrintEventObserver()), still on "docset_observer". That key has to keep matching the one passed to showLoadingDialog in buildChange and the one removed in onDestroy, as the comment warns. The view-model call becomes initDocSet(true), which points DocSetVm's results at this screen's channel. The touch listener's overrides become getRoutePath and onLinkClick with the same branches: the side tip opens its help page, and everything else goes to the preview. The dialog listener becomes OnButtonListener with onPositive and onNegative. Positive still sets fix to 2 and dismisses the dialog. Negative still sets fix to 1 and unchecks binding.fixSwitch.

The one change that isn't a pure rename is the result intent. In both places where the screen finishes with RESULT_OK (the bus-driven path and the save path that sets the colour on printBean), I cast printBean to java.io.Serializable before putExtra("print_key", …). The print screens launch this one with withSerializable("print_key", …). Reading the bean back the same way only works if it goes into the intent as Serializable. DocPrintBean is probably also Parcelable, so the cast decides which overload is used rather than leaving it to chance. I'm not going to make the bean Parcelable-only or change the key. Callers read "position_key" and "print_key" as they are.

Some edge cases stay as they are. printBean can be null on the save path, where the colour is set only when it's non-null, and a null extra is still passed. The negative button doesn't dismiss the dialog itself, and I'm not changing that. Wiring the route listener per view id depends on R.id.home_docset_side_tip staying the hint's id.

Some things around this still need a look. I need to check that BaseActivity really provides binding, the title-bar hook and the ViewModel store the way BaseBindingAct did, and that DocSetBinding still exposes titleBar.backView, titleBar.titleView and fixSwitch. The DocSetBinding class now in app.home.module.databinding has those fields. Any other screen that still uses OnAskButtonListener or observeEvent probably needs the same treatment, but that is outside this class.

A test should queue a document and open the screen through ARouter with print_key and request code 10, as the print screens do. It should drive a result and assert that the caller gets RESULT_OK with position_key and a print_key bean whose colour matches the chosen one. It should also confirm that the screen reacts on "docset_observer" and that the fix prompt's negative choice leaves the switch unchecked.